The order details screen keeps its product list in a type that no longer matches the order details data. The order details response now returns its items as the same product entries used by the store order list. The screen has to hold and display those items so product rows show correctly.

OrderDetailsActivity keeps `goodsList` as a list of `OrderDetailsBean.OrderItemBean`. The reworked `OrderDetailsBean` has no such nested class, though. Its `getOrderItem()` returns `List<OrderListBean.DataListBean.ProductListBean>`, which is the same product type the order list uses. So the field's element type must change to that type, and `OrderListBean` must be imported. Then filling the list from `getOrderItem()` type-checks again.

Reusing the list's product bean is better than adding another near-identical item class to the details bean. It has the product image, name, price, SKU name and count, and GoodsAdapter can then use one model for both screens. I still need to check that GoodsAdapter is typed against `ProductListBean` and calls only those getters. I also need to check any code in this activity that refers to `OrderItemBean`. `getOrderItem()` may be null when an order has no items, so adding it to the list probably needs a null guard. A test should pin down that a details response with order items fills the adapter with matching name, price, SKU and count.